The overlay controller tracks its running animation and collection coroutines through unclear types (l0_2, d0_2) and cancels them with an unclear method call, a(null). This makes the dismiss and keyboard-reposition logic hard to read and easy to misuse. The job fields and the places that stop them should use the standard coroutine job type and its cancel call, so cancellation is obvious to readers and behavior stays unchanged.

Right now OverlayController2 declares animationJob and collectJob as l0_2, an interface from the W1 package. The dismiss path and both branches of the keyboard-offset handling copy animationJob into a local typed W1.d0_2 and call job.a(null) to stop any running animation. Only then do they launch DismissAnimation or OffsetAnimation through Builders.launch. What these names mean is unclear from the file itself. The call is probably cancellation with no cause, and the launch result is assigned back to animationJob, which suggests a job handle. I want to switch the fields and locals to kotlinx.coroutines.Job and call cancel(null), replacing the W1.l0_2 import.

Renaming alone is not enough. Builders.launch has to return something assignable to Job, and any other readers or writers of collectJob elsewhere need the same type. Those other files still need a look and probably change along with this one. Behavior should stay identical. The null check before cancelling is kept, because animationJob may never have been set. A test should check three things: dismissing while an offset animation runs cancels it before the dismiss animation starts, repeated focus changes replace animationJob with the new launch, and nothing happens when already dismissed.